The screen-size readout in the device info text is decided by masking `screenLayout` with the bare literal 15 and comparing the result to the bare numbers 0 through 4. Only the comment above it explains what those numbers mean. The readout is correct today, but the magic numbers are easy to misread and easy to break. I want the check written in terms of the platform's own meaning for screen size classes, so it reads clearly. Output must stay exactly the same: xLarge, large, normal, small, N/D.

Right now the code builds the size label by computing `getResources().getConfiguration().screenLayout & 15` five times in an if/else chain. It compares each result to 4, 3, 2, 1 and 0, and appends "xLarge", "large", "normal", "small" or "N/D". A comment above the chain says the low 4 bits hold the size class and explains each value. The logic is right. The problem is that nothing in the code itself ties 15 or the small integers to Android's definitions, so a reader has to trust the comment.

I'll use the constants on `android.content.res.Configuration`. `SCREENLAYOUT_SIZE_MASK` replaces the 15. `SCREENLAYOUT_SIZE_XLARGE`, `_LARGE`, `_NORMAL`, `_SMALL` and `_UNDEFINED` replace 4 through 0. That means adding an import for `Configuration`. These constants carry the same values the literals encode, so behaviour doesn't change. I could also pull the masked value into one local and switch on it, which would be tidier. I'm keeping the existing if/else shape so this stays a pure substitution and the change is easy to review. The comment can stay, since it still describes the values correctly.

There's one edge case. A masked value outside 0 to 4 still matches no branch and appends nothing between the parentheses and the ": " dpi part, exactly as it does today. A test should check that each size class maps to its label, with UNDEFINED giving "N/D". It should also confirm the surrounding text with the xdpi and ydpi values comes out unchanged.